The file-management screen and its tests depend on a set of helper classes with unclear names, such as `x_2` for the app's external files path. These are hard to read and hard to maintain. The app code is moving to the standard AndroidUtilCode API: `PathUtils`, `FileUtils`, `ToastUtils`, `UriUtils` and related classes. The zip/document/game-export test class has to follow that move. It should stop importing the odd helpers. It should read toasts in a way that works once they come from the library's `ToastUtils`. The decompression, export, share and delete checks must keep passing unchanged.

Right now the zip test gets the decompression folder from `x_2.c()` and appends "/appDecompression/inner.txt". Every toast check goes through `ShadowToast.getTextOfLatestToast()`. That covers the game export dialog, both the failed and the successful unzip, and the "share_tips" and "delete_tips" prompts when nothing is selected. `FileManageActivity` is being changed to call the library names directly. For example, `getDecompressData` will list `PathUtils.getExternalAppFilesPath() + "/appDecompression"` through `FileUtils.listFilesInDir`, and deletions will show their message with `ToastUtils.showShort`. Once those helpers are gone, the `i.x_2` import in this test stops resolving, so the test has to use `PathUtils.getExternalAppFilesPath()` for the same folder.

The toast side is the subtler part. The library's `ToastUtils.showShort` probably does not always end up as a plain `Toast` that Robolectric's shadow records. It may build its own view or window, or hop threads, and it probably needs the library initialised against the application first. Other tests are being updated the same way, so I want one shared place for this. `TestUtil` gets a `toast()` accessor that returns the latest toast text however the library shows it. It also gets a `host()` setup step, probably doing something like `Utils.init` on the Robolectric application. Every test class calls `host()` from a `@Before` method. I will not scatter `ShadowToast` workarounds across each class. `PicToolsTest` still calls `ShadowToast.reset()` before saving, so whether `toast()` respects that reset still needs a look in `TestUtil`.

In this class that means importing `toast` statically and adding a `@Before` that calls `TestUtil.host()`. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the `ShadowToast` import goes away. I am leaving `ShadowDialog` alone, because dialogs are not affected by the library move.

There is one naming snag in `exportGame`. Its parameter is called `toast`, and the lambda will read `toast.equals(toast())`. Java resolves the method call separately from the local variable, so this compiles and compares the expected string against the latest toast. It reads awkwardly, but renaming the parameter is optional.

Edge cases to keep in mind:
- The truncated zip is written with `Arrays.copyOf(whole, 40)` and must still give `decompression_f`. After the full bytes are rewritten, it must give `decompression_s`.
- The `await` loops must still see the newest toast, not a stale one left over from the failed attempt. Otherwise the success wait could pass too early or hang.
- The extracted file must land under the same external files path that `getDecompressData` reads. Otherwise the decompression-record list that the test opens next would come up empty.

The test should keep pinning the user-visible behaviour:
- Exporting a game shows the expected toast for each dialog button.
- A broken archive reports failure, and a good one reports success and leaves `inner.txt` under the app's external files path in "appDecompression".
- The record view's title reads `decompression_record`.
- Share and delete with no selection show their tip strings.

`MediaListTest` changes alongside this. It now expects the file-provider authority "hert.zojd.sfbv.utilcode.fileprovider", which suggests the library's provider replaces the app's own. This class does not assert an authority, so nothing here depends on that.